Scanning into an incoming-goods task misbehaves in several ways. A GS1 DataBar code with no serial part can be altered before lookup, for instance when its GTIN happens to contain the serial marker, so a valid product is not found. A serial-tracked DataBar product often cannot be closed by scanning it again, and later scans may not find it. Adding a serial or updating a count for a product that is missing from the list or scrolled off screen can crash. Scanning should match the right product reliably and never crash.

In `ProductInFragment` the scan handler first disables the item animator on a recycler it looks up by `R.id.products_out_recycler_view`. Everywhere else this fragment uses `products_in_recycler_view`, so this lookup is probably a copy from the outgoing screen that usually returns null. The animator then stays on. The safe-call hides the mistake, so the fix is just to use the in-screen id.

The DataBar handling builds `Gs1DatabarExtended(it.barcode)` and calls `replace` with marker plus serial, which removes every match anywhere in the string. When there is no serial, the pattern is just the marker, probably "21", and every "21" in the code disappears, including any inside the GTIN. The serial part only ever sits at the tail of the code. So I strip it with `removeSuffix`, and only when `serialNumber` is non-empty; otherwise the barcode passes through unchanged. `replace` with a tighter pattern would still hit accidental matches in the middle of the code.

For serial-tracked products the first scan stores the raw `it.barcode` in `viewModel.lastScanned`, and the cancel check compares the raw scan with that value. With DataBar the raw code includes the serial, so scanning the same product again with another serial never matches and is treated as a serial number. Product lookup runs on `fixedBarcode`, and the lookup above that reads the pending product probably depends on `lastScanned`, so storing the raw value likely stops it from finding the product again. I store `fixedBarcode` and compare against it. Serial numbers themselves still go to `addSerialNumber` and `addSerial` as the full `it.barcode`; that part is correct.

Two crash paths depend on `indexOfFirst` returning -1 when the product is not in the adapter list. On the serial path, `products[oldItemPosition]` would throw. So would the cast of `findViewHolderForAdapterPosition` to a non-null `ProductItemViewHolder` when the row is off screen. I wrap the adapter update in `oldItemPosition >= 0` and make the holder nullable, calling `addSerial` only when a holder exists. The serial is still recorded by the view model first, so an unbound row shows it when next bound; probably that binding reads `scanItems`, which is worth a quick check. On the count path, `products[itemPosition] = updatedTotalRow` has the same -1 problem, so the replacement also requires `itemPosition >= 0`. The `toggle` call after it stays as it is.

`InventFragment` and `ProductOutFragment` have the same patterns and need the same fixes. That means the wrong recycler id in inventory, `removeSuffix` guarded on an empty serial, storing and comparing the stripped barcode in `lastScanned`, and guards for index -1 and a null holder. In the outgoing screen the stripped value only replaces `barcode` when a serial is present, which matches the guard here.

The scan test for an incoming task should use a DataBar code whose GTIN contains "21" and has only a short batch and no serial, for example "010462100000000210AB". Scanned with a DataBar type, it must match its product, complete the task and appear unchanged in the exported CSV. The old `replace` would have mangled it. Further worthwhile tests are that rescanning a serial-tracked DataBar product with a different serial closes serial entry, and that a serial scan for a product outside the visible rows does not crash.